The adapter for favourited selected answers calls the list row holder through one-letter methods such as a and c, and the same kind of call is used for setting text, looking up a view and registering a child click. Reading the code, you cannot tell which operation a line performs without checking the holder's overloads, and sibling adapters carry the same problem. I want the row binding to read clearly, using the holder's descriptive names for these operations, while the row shows exactly the same content and the like icon and like count still report clicks as they do today.

Right now the binding method in this adapter fills the title through helper.a with an id and a string, chains a second a call for the realm label, fetches every TextView and ImageView through helper.c, and registers child clicks on iv_question_fabulous and tv_questions_fabulous through single-argument helper.a. So one letter stands for both "set text" and "add click listener", and it is told apart only by its argument count. That is the readability trap. The same pattern appears in the poem wall adapters, so I'm moving them together to the holder's named methods: setText, getView and addOnClickListener.

I'm limiting this to plain renames with the same arguments and the same ids, so behaviour should not change. The one thing I have to confirm is that each letter really maps to the named method I'm substituting. Because of the overloading, a two-argument a must become setText and a one-argument a must become addOnClickListener. I'm not reordering anything, touching the null handling (String.valueOf still turns a missing title into "null"), or changing the like-state colours and drawables. In the title line only the first call gets renamed. The label still goes through the chained .a, so I need to check that setText returns the holder type the chain expects. The method itself is still named a, and the overriding signature has to keep matching the base adapter, so I'm leaving that name as it is. Any b calls elsewhere stay untouched for now. I'm not trying to migrate every call in one pass.

A test should bind a SelectedAnswersFavBean and check that the title and label text show as before. For a null title and a null realm name, both should still show the text "null". The rig_img image should still load. Tapping the like icon and tapping the like count should each still fire the adapter's child-click callback with the right view id, and the voice and content visibility for reply type 1 should stay as it is now.